Publishing a timeline post with a photo doesn't work from the compose screen. The app asks for an upload location, uploads the picture and sends the post, but nothing acts on the answers. The photo never gets attached, failures pass silently, and a successful post neither closes the screen nor reports back. A post with a photo should go through in one tap. Afterwards the screen should close and hand back the new post so the timeline can show it until it is fetched. Any failure should show an error, and a retry should not upload the photo a second time.

The compose activity already keeps several pieces of state for the photo. imageUploadUrl is where the picture goes. uploadedImageAssetId is the asset once it is on S3. userHasRequestedSave and isRequestingImageUploadUrl track the save and the URL request, and publish and photoDelete are the controls that get locked while a post is under way. Nothing consumes the results of the three network steps, though: fetching the upload URL, uploading the file, and posting. The state is never filled in, the controls are never released, and the screen never finishes.

The URL response carries authorizedUploadURL and photoAssetID. I don't want to put that ID straight into uploadedImageAssetId. postToTimeline probably treats a set uploadedImageAssetId as "the image is already up", so setting it early could send a post that points at an asset that was never uploaded. I'll hold it in a new pendingImageAssetId and promote it only when the upload succeeds. If either value is blank or not positive, or the JSON doesn't parse, the response counts as a failure and gets logged with the status code.

I also have to decide whether a URL response should move the post forward. The URL can be fetched ahead of time, before the user taps publish, or on demand. userHasRequestedSave covers the case where the user tapped publish while an earlier request was still running. postToTimeline may also ask for the URL itself, and then the only sign is that publish is disabled. So publishing means either of those two, and both flags are cleared whatever the outcome. An error toast and re-enabling publish and photoDelete only make sense when the user is actually publishing. A failed prefetch should stay quiet.

After the upload, the progress container is hidden in every case. On success I move the pending ID into uploadedImageAssetId and clear imageFilePath and imageUri, so that if the post itself fails, a retry sends the same asset instead of uploading again. Then postToTimeline runs once more. On failure, or a null result, the image stays, the error shows, and the controls come back. For the post response, I dismiss the LoadingDialogFragment found by tag using dismissAllowingStateLoss, because the activity may already be saving state. On success I add the nonce to the event's pending post IDs through SettingsManager, set RESULT_OK with a "PostID" extra and finish. The timeline screen probably uses those pending IDs to show the post before it is fetched, but I still need to check that, and check that the get and set helpers exist with these signatures.

One unrelated line needs fixing. The photo-delete guard refers to isVisible as a property on photoUploadProgressContainer, while the helper imported from Extensions is a function, so it becomes isVisible(). I also need the Context, SettingsManager, Tools and JSONObject imports, and I should confirm that Tools.optString returns null or blank for a missing key.

Tests should cover these cases:
- A malformed body, a missing URL, or an asset ID of 0 gives an error toast only while publishing, and only a log entry during a prefetch.
- A good URL response with publishing pending calls postToTimeline again.
- A failed upload keeps imageUri and leaves uploadedImageAssetId null.
- A successful upload followed by a failed post does not upload again on retry.
- A successful post stores the nonce among the event's pending IDs and returns it as the PostID extra.